UI code across the project sets label and table-cell alignment with bare integers such as 1, 2, 8 and 10, sometimes with a comment, often without. Readers cannot tell what these do. Use libGDX's named alignment values everywhere, with no visible change to any layout.

In QuickOfferManager, the red and green "CHOOSEN MATERIAL" labels are added to greenSlotTable and redSlotTable, and the resulting cell gets cell.align(2). That 2 is the libGDX alignment bitmask for top. Nothing in the code says so, so the next person to touch the layout has to look up the bit values. The same pattern appears elsewhere. Labels use setAlignment(1) for center, 8 for left and 10 for top-left, and only a few have comments like "// left", which can drift from the value. I'd rather use the library's own Align constants (Align.top, Align.center, Align.left, Align.topLeft) than add more comments. The constants say what is meant and cannot disagree with the code.

The main risk is picking a constant whose value differs from the literal. Align.top must equal 2, and Align.topLeft must equal 10, which is top | left. Each file needs the com.badlogic.gdx.utils.Align import. The check is that every screen lays out exactly as before. A small assertion that each constant equals the old literal would pin down the mapping.